The project's build is moving to Mojang's official names, and the mixin accessor for a slot's index still targets numbered names (class_1735, field_7875) that will no longer resolve. The inventory overlay needs that index to place per-slot text, so it has to keep working.

Right now SlotAccessor mixes into class_1735 and reads the private field through @Accessor("field_7875"). Its Javadoc calls that field index, but under the official names it is Slot's field slot. Once the toolchain uses those names, neither the class import nor the accessor string matches anything, so the mixin probably fails to apply and anything calling getSlotIndex breaks. The fix is to import net.minecraft.world.inventory.Slot, target Slot.class, and point the accessor at "slot", correcting the Javadoc to match. Turning off remapping and keeping the old strings would only hide the mismatch.

I keep the method name getSlotIndex so callers need no edits. The same rename goes through the other mixins: HandledScreenAccessor to AbstractContainerScreen's leftPos and topPos, and the hotbar mixin to Gui.renderSlot. A test should check that inventory overlay text appears at the right per-slot positions when the inventory is open.